The database helper class carries needless local variables that are assigned once and returned straight away. This happens in getInboxItems and in the three private shared-user delete helpers, and it adds noise that lint tools flag. This belongs to a wider cleanup that also drops redundant casts and String.valueOf calls elsewhere. The code should read more directly, with no change in behaviour.

Today getInboxItems declares a List<Items> variable, assigns it the result of getTasks(query) and then returns it. The three private delete helpers work the same way. deleteSharedUserFromList, deleteSharedShoppingUserFromList and deleteSharedUserFromShoppingList each store the int row count from mDatabase.delete in a local i and then return it. Nothing else reads these locals. I can return the expressions directly. The query strings, table names, where clauses and argument arrays stay exactly as they are, so the results cannot change. I'm leaving the duplication alone: deleteSharedShoppingUserFromList and deleteSharedUserFromShoppingList have identical bodies, and the doc comment even says they remove the same rows. Merging them would mean checking every caller and would widen a purely cosmetic cleanup, so that needs its own look later.

The same sweep touches other files in the same spirit. It drops the ArrayList cast on readFromCSVFile, the casts on findViewById results, and String.valueOf wrapped around literals like "0" in TaskDetail. The findViewById change relies on the generic signature, so it probably needs a recent enough compile SDK, and the CSV cast removal relies on readFromCSVFile's declared return type fitting List<ListPojo>. Both are worth confirming when I build. No new test is really needed. Existing tests should show that the inbox query and the shared-user deletes still return the same lists and row counts.